The shared test helper that lays out a shop screen does not bind every row when a list is rebuilt with a new adapter during layout. Work posted during that pass is never laid out, so those rows stay unbound. Tests that inspect them then fail or miss content. Every row should be bound once the helper returns.

Right now `layout` in `ShopTestBase` measures the root at 1080 by 20000 exactly, lays it out, and then idles the main looper once. Anything run by that idle can post further work or request a new layout, and a list that swaps in a new adapter is the case that hits this. That work lands after the only measure/layout pass, so the rebuilt list's rows are never laid out or bound. Tests that read those rows then see an empty or stale list.

My fix is to run the idle, measure and layout sequence twice, and to idle before measuring so pending posts are flushed first. A fixed two passes covers a single round of rebuild-then-layout. Looping until nothing is pending would be more general, but two passes is simpler and deterministic, and a chain of deeper rebuilds probably needs its own handling. The method stays static and callers are unchanged. A good test lays out a screen whose list gets a new adapter during the first pass and asserts that all of its rows are bound.